Behavior reporting for voice and fleet rooms goes through several different helpers. Some calls use one utility's reportUserBehavior, others use its report method, and others use a separate click tracker. The same event names, such as "room/fleet/close", end up reported through different paths depending on the screen. We want every room and fleet behavior event to go through one shared reporting entry point, with the same arguments as today: action, code, message, room id and fleet id. That keeps the analytics consistent and gives us one place to maintain, with no change to what users see.

In the base room activity, the fleet operations (start, remove a member, close and quit) each report their outcome through TrackReportUtils.reportUserBehavior. Every call passes the same five strings: an action path like "room/fleet/startFleet", a code ("200" on success, otherwise the error code as a string), a message ("success", the server message, or for remove that text with ":" and the uid appended), the roomId and the fleetId. Elsewhere the picture is messier. The fleet room activity calls TrackReportUtils.report for "leaveFleetRoom", and the room top helper calls ClickTracker.record for "room/fleet/close", which the base activity also reports.

The problem is not a broken call but scattered reporting. The same logical event is reported through different helpers, so any difference in how they upload, tag or batch data makes the records hard to compare. I want one entry point, VoiceRoomHelper.reportUserBehavior, that all of these sites call with the same argument shape.

I could keep TrackReportUtils as the single owner and just move the ClickTracker calls onto it. But the reporting is specifically about voice and fleet rooms, and several call sites already sit next to room logic. Putting it behind a room-oriented helper states that scope clearly. I am keeping the five-argument signature identical. Then each call site changes only its class name and import, and the strings reaching the backend stay byte-for-byte what they are now. In this file that means swapping the import and rewriting the eight calls. The argument expressions stay as they are, including i + "" for the code and s + ":" + uid for the remove message. The order relative to the toasts and easyClickListener.onEasyClick() also stays the same, so the callbacks behave exactly as before.

There are edge cases to respect. The error message s may be null or empty. The report should receive it just as it does today, with no new null handling that changes the recorded text. The room top helper passes empty strings for roomId and fleetId on "stopAudioMixing", so the shared helper has to accept blanks. The fleet room activity's "leaveFleetRoom" calls move from report to reportUserBehavior. I need to confirm the two old methods treat their arguments the same way, or the event may land in a different bucket. That call site probably deserves a closer look.

Beyond this file, the change touches the fleet room activity, the chat room join helper and the room top helper, plus other sites. Afterwards I should search the whole project for remaining TrackReportUtils and ClickTracker reporting calls. Only then should I decide whether those classes can be removed; that still needs a look rather than an assumption.

A test should pin down that a successful close, quit, start or remove produces exactly one report. It should carry code "200", the expected message, and the current roomId and fleetId. An error should produce one report with the numeric code as a string and the server message, plus ":" and the uid for remove. The listener and toast behavior should also stay as before.